When an edge's path never crosses the border of its end node, for example because it stays inside the node box, the border-crossing lookup in cd gives nothing back. Callers then have no end point to work with. They should get the path's end at that node instead.

The private static helper c(edge, graph, isSource) walks the edge's path and looks for the spot where it crosses the border of its end node. For the target end the path is reversed, so the scan always starts at the node in question. If no segment crosses the border, it currently returns null. Every caller then has to handle a missing point, and an edge that lies wholly inside the box, or ends exactly on it, gets no usable end point. I want one well-defined fallback inside the helper, so I will return path.m() there. Given how the path is oriented, this is probably the path's end at that node. That makes sense because the path never leaves the box there.

I could instead add null checks at each call site, but that scatters the same decision and makes a missed check easy. I still need to check that no caller relies on null to mean "no crossing", and update the doc comment. The class also starts using app.layout.edgerouter types elsewhere, so those imports come along. A test should pin down that a path which never crosses the border yields the node-side end point rather than null.